The project no longer builds against the newer libGDX it has moved to. In the eternal explosion effect, the dimming overlay and the rotating wedge burst still use the old shape renderer API, which had separate filled-rectangle and filled-triangle modes and calls. The newer library has dropped those, so this code fails to compile. The explosion should compile again and look exactly as it does now: a fading dark overlay across the viewport, then twelve filled wedges turning around a point just above the centre.

The explosion state draws twice with the ShapeRenderer it gets from m_game. First it covers the camera viewport, centred on the origin, with a black rectangle whose alpha is Math.min(m_elapsedTime, .7f). Then it draws a fan of triangles from (0, 50) out to points on a circle of `radius`, stepping in twelfths of a turn and offset by m_elapsedTime so the fan rotates. Both passes use ShapeType.FilledRectangle or FilledTriangle with filledRect and filledTriangle. The newer libGDX no longer has these. It has one ShapeType.Filled mode, and rect and triangle draw solid shapes when that mode is active.

I'm doing the direct mapping: begin with ShapeType.Filled, and call rect and triangle with the same arguments as before. That keeps the geometry the same, including the (int) casts on the wedge vertices. I could build the wedges another way, for example as arcs, but that would change how they look. Separate begin/end passes stay as they are, so the colour and alpha settings keep working the same way.

The other screens need the same treatment. The menu screen's translucent settings panel gets the same mode and call change. Its font handling also moves to getData().setScale, and text width now comes from a GlyphLayout instead of getBounds. I should still search the rest of the project for leftover filledRect, filledTriangle and old ShapeType uses. There's little to unit test here. The real check is that the project compiles, and that the explosion, looked at by eye, still shows the fading overlay and twelve solid rotating wedges, not outlines.